The 市场发现 shortcuts on the home page should open the news channel their label names, and at least one does not. 图集 is only a recommended channel today, not one of the default channels a first run takes from the server. So a new user who taps that shortcut does not land on the 图集 tab. 图集 should be a default channel from the start, with 展会 and 评测 left as the recommendations. The channel manager and its stored channel list must show the new default set and stay correct when the user adds or reorders channels.

Right now the channel-manager tests assume a first run gives 推荐, 行业资讯 and 视频 as "my" channels, with 图集, 展会 and 评测 under recommendations. The home shortcut test is being widened to tap click_2, click_3 and click_4. It checks that the tab title the ViewPager lands on matches the shortcut's own text. With 图集 not among the default channels, a shortcut labelled 图集 has no tab to land on. The cause is that the default channel set is too narrow. The fix is to make 图集 a default channel, not to special-case the shortcut. The real data change probably sits in the server fixture or the default channel source, which I still need to confirm.

Once 图集 moves into the defaults, every expectation built on the old split moves with it. In the add-everything test, the "my" grid now starts as 推荐, 行业资讯, 视频, 图集 and the recommended grid holds only 展会 and 评测. Two clicks on the first recommended cell, not three, bring it to the same final six. That final order stays unchanged. In the test that backs out of the manager without changes, the stored list now holds four entries, while the pager still sits on item 2. NewsHomeTest's first-run tab titles and stored list need the same four entries.

The drag-down test needs the most care. It used to click recommended cell 1 to add 展会. With 图集 gone from the recommendations, 展会 is now cell 0. Keeping index 1 would quietly add 评测 instead, and the stored-list check would fail in a confusing way. The result intent's "Integer" extra points at the last channel. With five channels that index is 4, not 3, and the stored list becomes 推荐, 行业资讯, 视频, 图集, 展会. ITEM_CHANG stays the result code.

What the tests should pin down is the new first-run split between "my" and recommended channels. They should also check that adding from recommendations still appends in order, and that the returned index tracks the last channel's position, not a fixed number. On the home side, matching the page title against the shortcut's text protects every shortcut from this kind of mismatch, not just 图集.